The intrusion-log summary card looks up its strings by raw integer resource IDs. Those numbers say nothing about which text they point to, and they silently point at the wrong string, or at nothing, whenever the resource table is regenerated. The title, the event-count line, the duplicates/malformed line, the three truncation notices and the time-range line should each name the string resource they mean. That way a reader can tell what is displayed, and a rebuild of resources cannot break the card. What the card shows, and when, should not change.

Right now SummaryCardContent passes bare integers such as 2131624159 and 2131624157 to StringResources.stringResource and formattedStringResource. There are seven lookups. One is the title. Then come the counts line built from objArr and the duplicates/malformed line built from duplicatesCollapsed and malformedLines. After those are three conditional cap notices, and last is the time-range line. Nothing in the code ties each number to its text except the order the calls happen in. The comments describe the arguments, for example 10000, 12000, 300, 300 for the network cap, but not which string receives them.

The fix is to reference the generated R class by name. For that I import com.elmeza.prisalix.R and swap each literal for its named entry. The title becomes intrusion_summary_title and the counts line intrusion_summary_counts. The duplicates line becomes intrusion_summary_dupes. The three caps become intrusion_cap_network, intrusion_cap_security and intrusion_cap_findings, and the range line becomes intrusion_summary_range. The related FindingsHeaderCard lives in the same package, so I use the same import style there. FindingsContent already refers to something named R in its own code (R.a_2), so there I have to fully qualify com.elmeza.prisalix.R.string.* to avoid a clash. In this file nothing else is called R as far as I can tell, but I should check before relying on the short import.

I could have added a local table of named int constants. That would simply move the magic numbers somewhere else, and they would still go stale when resources are regenerated. Referencing R.string directly lets the build check that each name exists.

The main risk is pairing a name with the wrong number. The six formatted strings take different argument counts. The network cap gets four integers. The security and findings caps each get a fixed cap plus the actual count, and the range gets two formatted dates. A mix-up would either compile silently and show the wrong text, or throw on a format mismatch at runtime. So I need to confirm each resource's placeholders against the argument array being passed. The conditions around the calls stay exactly as they are. The network notice shows when dnsEventCount > 10000 or connectEventCount > 5000. The security notice needs securityEventCount > 5000, and the findings notice needs triggeredFindingCount > 1000. The range line needs both earliest (l) and latestEventMs to be non-null. All the composer start/end group calls also stay in place, so the slot layout does not change.

Other places need the same treatment: FindingsHeaderCard, FindingViewsKt and FindingsContent, plus any remaining files that use literal IDs. In all of them the named resources must actually exist in the resources, and the build will enforce that. It is probably also worth searching the project for other 21316xxxxx literals.

A UI test should render the card with known stats and assert the visible text of each line. The DNS cases are 12000 DNS with 300 connect events, and exactly 10000 DNS. For security it should use 7200 and then exactly 5000. For findings it should use 1000 and 1001. The range line should be checked with one timestamp null and with both present. These checks pin down both which resource each line uses and that the thresholds did not move.